Scheme search results are wrong when scrolling. Once the first page is shown, scrolling down asks for page 1 again instead of page 2, so results repeat and later pages never arrive. Also, a search can still fire after the user leaves the screen. Scrolling should load each next page in turn, and leaving the screen should stop any pending search.

In `loadMoreItems`, `page` only advances when it is already above 1. Starting from page 1, the guard fails, so `loadPage(page, query)` asks for page 1 again. `page` never moves past 1, and infinite scroll keeps returning the first page. The fix is to drop the guard and increment on every call. I'm not offsetting the starting value instead. `loadPage` is probably also used for the first load with page 1, and a reset on a new query probably sets page back to 1. Both of those still need a check so that the first load-more lands on 2. A test should confirm that successive load-more calls request pages 2, 3 and onward.

Separately, `searchTimer` is the debounce for the search input, and nothing cancels it when the view goes away. A pending tick could then touch a destroyed binding. I'll override `onDestroyView` and cancel the timer before calling super.